Deleting a user profile doesn't reliably stick. The delete runs right away on the caller's thread. Inserts and updates, though, wait in the background queue. If an insert for the same uid is still queued, it gets written after the delete and brings the row back. Deletes need to take effect in the order they are requested relative to earlier inserts and updates.

Today the store's background thread takes Event objects off blockingQueue and applies inserts and updates in offer order. deleteUserProfilePO, however, calls deleteByKeyInTx directly on the caller's thread. The method comment admits the consequence: a pending insert for that uid lands after the delete and resurrects the row. The cause is that deletes are the only write that skips the queue. I could try draining or filtering the queue for matching uids before deleting, but that is fiddly and racy. Putting deletes on the same single queue gives ordering for free, matching how updates already rely on earlier inserts.

Event currently carries only a UserProfilePO and a StoreEventType, so I'll add a nullable Long deleteUid with its own constructor. The consumer loop gets a final branch that calls deleteByKeyInTx when deleteUid is set. Using a boxed Long keeps the field null for insert and update events, so it doesn't interfere with them. The trade-off is that the delete becomes asynchronous: a read right after deleteUserProfilePO may still see the row. Callers that depend on an immediate delete probably need a look. Both comments should be rewritten to describe the new behaviour. A test should queue an insert and then a delete for the same uid, wait for the queue to drain, and check that the row is absent.